The map panel can colour a triangulated grid into contour bands and draw the contour edges, but it has no way to show relief. There is no hillshade that shades each triangle by how it faces the light, so slopes are hard to read from the map. A hillshade layer is wanted. It should be drawn above the grid colours and below the contour edges, and users should be able to switch it on and off from the toolbar. The panel test should also confirm that the shading really produces grey, opaque pixels over the TIN.

Right now the background layers are the grid colours, then the contour edges, then the maps. The one panel test, contoursAnIrregularTinIntoBands, builds a small irregular TIN, paints a TinContourLayer with values 2, 5 and 8 into an image, and checks which band the centre and corner pixels fall in. Nothing in it covers shading.

I'm adding a TinShadePainter that works from triangle normals, plus a ShadeType enum with flat and ghourad options. In the panel it goes between the two TinContourLayer passes and is gated on the layer control's Hillshade flag, which a toggle button sets before redrawing. The painter needs triangles, so the panel triangulates the grid first if areTrianglesMade() is false. The panel passes NaN as the z multiplier; how the painter handles NaN still needs a look. I'm reusing the existing layer list and the layer-control settings rather than building a separate overlay, so hillshade redraws the same way every other layer does.

In the test I'll rename the method to contoursAndShadesAnIrregularTin. I'll paint the same TIN into a separate ARGB image with a fixed multiplier of 1000, flat shading, and the last two arguments false and 0. Then I sample one pixel, offset 20 to the right and 5 up from the low point. That keeps the sample inside a triangle rather than on a vertex. The test should pin down that the pixel is fully opaque (alpha 255) and a true grey, with red equal to green and green equal to blue. I'm deliberately not asserting an exact value, because the grey depends on the light vectors.